The main screen's settings icon does nothing when tapped, so users have no way to reach a settings screen. Tapping it should open the app's settings. The front virtualizer face and the back equalizer face should also be reachable as whole containers, not only through their child views.

In the click handler, `ivHide` moves the task to the back and `play` launches a player intent. There is no case for `ivSetting`, so a tap on it falls through and nothing happens. I add a case that starts `SettingActivity` with a plain explicit intent, next to the other cases and with its own `break`. That activity and its manifest entry probably belong to the same piece of work, and I still need to confirm both. I also need to check that `ivSetting` actually has this activity as its click listener, as the other icons do.

Where the front and back faces are inflated, I keep the root views as `virtualizerContainer` (a `LinearLayout`) and `equalizerContainer` (a `RelativeLayout`). Those casts only hold if the layout roots really are those types, so I should check both layout files. A Robolectric test should pin down that clicking `ivSetting` fires an intent for `SettingActivity`.